In the activity that owns the grid list, mini player and progress ticker, several references are hard to read. The periodic progress task is typed as DispatchRunnable3, and the scroll listener on the RecyclerView is attached through an unclear method, OOo0. Both should use the shared names the other activities are moving to, so the activities read alike and the class still compiles as app.core is tidied up.

Right now this activity imports app.core.DispatchRunnable3 and uses it as the type of progressTask. In onCreate it builds that task with selector 12 and this, then posts it to uiHandler with a 1000 ms delay. It attaches ScrollDispatcher(7, this) to recyclerView through OOo0. The other activities (ZsdsActivity, TpwzhActivity, TpysActivity, SpeakerCleanActivity, TpjsyActivity) are switching from DispatchRunnable3 to DispatchRunnable in the same way. If this file keeps the old import, it probably stops compiling once the old name is gone from app.core, so it has to follow.

The fix is a plain rename. I change the import, the field type and the constructor call to DispatchRunnable, and keep the arguments (12, this) and the postDelayed timing as they are. For the scroll hookup I call RecyclerView's standard addOnScrollListener, the same way the sibling files replace Oo0O with addOnChangeListener and addOnOffsetChangedListener. I'd rather not add a local wrapper. That only keeps an opaque name alive, and the standard method says what it does. I still need to confirm that ScrollDispatcher extends RecyclerView.OnScrollListener, or the new call won't type-check. I also need to search the rest of the file for other DispatchRunnable3 uses, such as removeCallbacks on progressTask. There are no behavior changes, so the build compiling is the main check. A quick manual run should show that the progress ticker still fires and that scroll-triggered behavior, like the mini player or load-more, still reacts.